The MediaStore lookups in MediaQuery leak cursors. The bucket-id lookup only closes its cursor when a row is found. The latest-image lookup crashes when the query returns null, and leaves its cursor open when nothing matches. Cursors should always be released, and a null result should simply mean "not found".

In the bucket-id method, `cursor.close()` sits inside the inner block that reads the first row. An empty result therefore leaves the cursor open, and repeated lookups leak database resources. I move the close one level out so it runs whenever a cursor exists, whether or not a row was read. In the second method, the code calls `cursor.moveToFirst()` without a null check. `ContentResolver.query` can return null, for example when the provider is unavailable, and that currently throws. I guard the call with `cursor != null &&`. The else branch then covers both a null cursor and an empty one, so there it closes only a non-null cursor and sets `holder.found = false`.

I prefer these small guards to rewriting both methods with try/finally, to keep the edit minimal. The found branch probably already closes the cursor after filling the holder, but I still need to check that. A test should feed an empty cursor and a null cursor to both methods and confirm that each cursor is closed, that nothing throws, and that `found` is false.